DensityUtils offers several differently named methods for converting dp to pixels: dip2px, dp2px and dpToPx. Callers pick among them seemingly at random, which makes the code harder to read and maintain. Every call site should use one consistent conversion method.

In this holder, the selectable background tile rounds its corners by 5dp. Both the built-in picture path and the file path compute that radius with DensityUtils.dip2px(YHApplication.getInstance(), 5). Elsewhere in the project the same conversion is spelled dp2px or dpToPx. The problem is the spread of names, not the math. I'm settling on dipToPx and moving every caller to it. I'm not keeping one of the old names and pointing the others at it, because that would leave the aliases around to be used again. The arguments stay exactly as they are, the context plus a literal dp value, so the radius should come out the same. I still need to check that the unified method rounds the same way each old variant did, and that it accepts both int and float arguments.

Other callers need the same rename, including GuestUserInfoView, ContactChooseAdapter, PerfectInfoActivity, UnitySpaceTravelActivity and ItemAudioHolder, plus any remaining uses of the old names. A test should check that dipToPx returns what dip2px, dp2px and dpToPx used to return for several densities and dp values. It should also confirm that the project builds with no references left to the old names.